Several names in the launcher code do not match what they hold. In AdIconView, packageNameOf actually returns the full "package/class" component string, not just the package. Rename it so readers do not misjudge what the icon-matching checks compare against.

The helper in AdIconView is documented as returning the component as "package/class". It returns "" when there is no intent, no component, or the entry is custom. The icon-selection branch then calls contains on that string, with checks such as "com.facebook.katana.". Those checks depend on the class part being present, so calling the method packageNameOf misleads anyone who edits the matching. I'm renaming it componentNameOf and keeping its body and the "" fallback unchanged. That fallback matters because callers call contains on the result directly, without a null check.

The method is public static, so other callers may exist outside this class. I still need to search the project for them and update them too. This is part of a wider cleanup of unclear names: v becomes action, ijk/width become row/column, newFragment becomes oldFragment, and xOfFinger becomes xOfLastIcon. Behaviour shouldn't change. A test could check that a component intent yields "package/class" and that null, component-less or custom intents yield "".